Background coroutines across the app are launched with an unclear dispatcher reference, `n0_2.a` (and `n0_2.b` in one place), instead of a standard one. A reader can't tell which thread pool runs the work, such as the notification-settings save. Call sites should name their dispatcher plainly, keeping the current threading.

In `ActionClickListener`, when a signed-in user changes a notification setting, the code starts `SaveSettingsJob` through `BaseViewModel.launchInViewModelScope`. The dispatcher it passes is `n0_2.a`, imported from `cc`. That name says nothing about where the save runs. The same reference is passed to `launchWith`, `launchTask`, `launchLoading` and `launchWithLoadingState` in many other classes. `n0_2.b` appears once, for `loadAdditional`. From how these are used, `a` is probably the default pool and `b` the IO pool, but I should confirm that before relying on it.

The fix is to pass `kotlinx.coroutines.Dispatchers.Default` directly and drop the `cc.n0_2` import. I'll do the same at every other call site, using `Dispatchers.IO` where `n0_2.b` stood. I prefer this to renaming or wrapping the holder, because that would keep an extra layer nobody needs. The branch logic stays as it is. The save runs only when `authManager.user` is non-null, and `fragment.bindSettings(filter)` runs in both cases.

Afterwards I'll search for any remaining `n0_2` references. A test should check that the save job is launched on `Dispatchers.Default` only for a signed-in user, and that the fragment rebinds either way.